In the question screen activity, several local variables have names that say nothing about what they hold. The answer value passed into `OptionSelectedRight` is called `s`. The image URL pulled out of each option's `<img src="...">` markup is called `s1` in all four option blocks. The question image URL is called `substring`. Readers have to trace each one back to its assignment to understand the Glide calls and the extension check.

The goal is to give these variables clear names, with no change to what the screen shows or records.

In the answer-recording path, the code turns `rightans` into a string stored in `s` and passes it to the `OptionSelectedRight` constructor. It then calls `setAns1(String.valueOf(rightans))` on the same object. In the option rendering, each of the four blocks (for `ans1_img` through `ans4_img`) finds `<img src="`, finds the closing quote, and takes the text between them. That text goes into `s1`, which is loaded through Glide into `imageView1` to `imageView4`, and loaded again in the later branch that hides the option's webview. The question image works the same way: the URL goes into `substring`, which also drives the `png`/`.jpg` check before Glide loads it into `img_question`.

Nothing here is broken in behaviour. The problem is readability. `s` and `s1` carry no meaning. `substring` names the operation rather than the result, and it reads like the `String` method it was produced by. Someone reading the extension check or a Glide call cannot tell what is being tested or loaded without scrolling up. The existing comment about where the extension check runs shows this code already needs careful reading, and opaque names make that harder.

I plan to name the extracted URL `imageSource` in every place: all four option blocks and the question image. The value is the same kind of thing in each: the `src` attribute of an `<img>` tag. One name makes the blocks easy to compare side by side. For the recording path, `selectedAnswer` describes what is passed to `OptionSelectedRight`. I will leave the separate `setAns1(String.valueOf(rightans))` call as it stands, because a pure rename should not change which values reach that object. I am not pulling the repeated extraction into a helper either. The four blocks differ in which card view and image view they touch, and that restructuring belongs in its own change.

The main risk is scope collisions. Each `s1` is declared inside its own option branch, so reusing `imageSource` in each of those separate blocks does not clash. I still need to confirm that no enclosing scope in those methods already declares `imageSource`, since Java rejects a local that shadows another local. The same check applies to the question-image method where `substring` lives. I also need to rename every use inside each block and not just the declaration. The second Glide load in each option block, and the nested load in the third option's `getAns3()` branch, all refer to the same variable.

Expressions stay exactly as they are. The question image's `start < 0 ? "" :` guard is unchanged. The `start + 10` offsets and the `indexOf` calls are unchanged. The option blocks still run their `substring` calls without a `start < 0` guard, as they do today. Each Glide call still targets the same image view. Nothing outside this file refers to these locals, so no other code has to change.

For verification, a clean compile is the main signal, because a missed use or a scope clash fails at build time. Beyond that, a test should confirm behaviour is unchanged. Option images and the question image should still load for markup with an `<img src="...">` tag. A question without an image tag should still leave `img_question` hidden. The `OptionSelectedRight` added to `optionQuestionArrayList` should still carry the same answer string it does now.